Callers refer to the binding for the empty-comment state layout as viewbinding.EmptyCommentBinding, but only databinding.StateEmptyCommentBinding exists, which is the class the data-binding mapper creates. Both names need to work and expose the same views, so that callers compile and the mapper stays unaffected.

Right now StateEmptyCommentBinding extends BaseBinding directly. Its constructor looks up messageText (R.id.message_text, a TextView) and actionButton (R.id.action_button) itself, and it has static inflate and bind helpers. Callers want the layout under a different class name in another package, while the mapper still hands back StateEmptyCommentBinding. A separate copy of the class wouldn't work, because a bind result could not be cast to the name callers use. So I'm moving the fields and the view lookups into a new base class, viewbinding.EmptyCommentBinding, which extends BaseBinding. StateEmptyCommentBinding then becomes a thin subclass that only calls super(root). Anything the mapper returns is therefore also an EmptyCommentBinding. I'm doing the same for the lyric, user-playlist and home-title bindings.

The new class needs its own inflate and bind helpers that point at R.layout.state_empty_comment. StateEmptyCommentBinding keeps its static helpers, which now hide the parent's. The TextView import goes away here. A test should bind the layout, confirm the result is an instance of both types, and check that messageText and actionButton are not null.